The trading screens set text colors with raw integer literals such as -1 and -65536. A reader has to know that -1 is opaque white and -65536 is opaque red. This makes the order code hard to read and easy to get wrong when someone adjusts styling. The same literals are scattered across several order screens. The colors should be written as named Android color constants, and what users see on screen must not change.

In this class, the buy and sell listener marks the chosen side's RadioButton (s_rb_buy or s_rb_sell) as checked and sets its text color to -1. That value is 0xFFFFFFFF, opaque white. limitUp fills priceInput with "漲停價", moves focus to quantityInput, and colors the price text -65536, which is 0xFFFF0000, opaque red. Color.WHITE and Color.RED hold exactly those int values, so I can swap them in with no change in behaviour. I prefer the framework constants to new project fields or resource colors. Resource colors would need getResources() lookups and new XML. Project fields would just create another set of names to maintain.

This class probably needs an import of android.graphics.Color unless it already has one. I should check that. The sibling trade and order screens get the same treatment for -1, -65536, -16777216 and -16711936. In EoTrade I leave -16751616 alone, because it has no framework constant. I can't turn it into a named color without choosing a new name, and that goes past a literal-for-constant swap. The only check needed is that the module compiles and that the buy, sell and limit-up colors look the same as before. A unit test could assert that Color.WHITE equals -1 and Color.RED equals -65536.